The lost-apps screen, where users tick hidden apps and restore them to visible, still uses the older logging, preferences, toast, divider and Rx wrapper helpers, plus old shell and device-owner method names. The other hide-app screens have moved off these, so this screen is now out of step with the rest of the app and probably no longer builds. It should use the same helpers as those screens while behaving exactly as before. Its finish dialog and its zero-result check also need to be reachable from tests in the same package.

Today `LostAppsActivity` logs through `AppLog` and reads the accent colour from `SpUtils`. It reports errors with `ToastUtils.show` and the "select at least one app" hint with `DeviceAdminUtils.showToast`. It also imports `DividerItemDecoration` from the widgets package. The restore work in `findLostApps` is built on `RxObservable`, `RxObserver`, `RxDisposable` and `RxAndroidSchedulers`. Inside the emitter it holds a `ShellUtils.Result`, calls `DeviceOwnerUtils.setHidden` as device owner, and runs a post-check through `DeviceOwnerUtils.isHidden`. The neighbouring screens, `AppHideSettingActivity` and `AppHideFragment`, are moving to `Logger3`, `SafeSharedPrefs`, `DialogUtils2` and the plain `io.reactivex` types, so this screen has to follow.

I could keep thin aliases for the old names so this file stays as it is. That would leave two names for each helper, and the other screens already drop the old ones. So I am swapping call sites one for one. Logging goes to `Logger3.d/e/i`. The accent colour comes from `SafeSharedPrefs.getInt` with the same key and the same `colorAccent` fallback. `showError` uses `DialogUtils2.show`, and the FAB hint uses `DialogUtils2.showToast`, probably keeping the toast-style feedback. The divider comes from `unnamed.DividerItemDecoration`. For Rx, the chain becomes `Observable.create`, `subscribeOn(RxSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer<Integer>` whose `onSubscribe` takes a `Disposable`. I keep `RxSchedulers` because its import does not change.

The shell and device-owner names need care, because they shape the count. The result type becomes `ShellUtils.CommandResult`, and `commandResult.result`, `successMsg` and `errorMsg` are still logged. `CommandResultUtils.isSuccess` still decides the local flag. As device owner, the call becomes `setPackageHidden(packageName, false)`, which unhides directly with no shell command. The post-check becomes `isUnhideStateMatch(isDeviceOwner, packageName)`. That name fits better than `isHidden`: an app counts when its state matches the unhide we asked for, or when its last command succeeded. The local `isHidden` flag in the loop keeps its misleading name, but I leave it alone to keep this change narrow.

The edge cases stay as they are. `isDeviceOwner` is read once before the loop, so every app takes the same path. On API 21 and up the second command's result replaces the first, so only the later result decides. An empty selection yields a count of 0. `onSubscribe` still calls `addDisposable` and opens the progress dialog before any work. `onError` logs and calls `showError`, which dismisses the progress dialog, because `onComplete` does not run after an error. I still need to check that `addDisposable` in the base class takes the `io.reactivex` `Disposable`. Otherwise the observer will not compile.

I am dropping `private` from `showFinishDialog` and `showNoResultIfZero`, leaving them package-private. That lets tests in the same package call them directly. Neither method changes otherwise: the finish dialog still cannot be cancelled and its button finishes the activity, and the zero check still shows `find_lost_app_failed_list` and returns true.

Beyond this file, every other user of the old helpers and of `ShellUtils.Result`, `setHidden` and `isHidden` must move too, or the build breaks. A test should check that `showNoResultIfZero(0)` returns true and shows the tip dialog, while a positive count returns false and shows nothing. It should check that the finish dialog cannot be cancelled and that its button finishes the activity. A count test with stubbed device-owner and shell results should show that an app is counted when either the post-check matches or the command succeeds, and that an empty selection yields 0.